When the cloud catalogue server can't be reached at startup, the splash screen catches the network error, prints it and then just sits there. The user never gets to the main menu. An unreachable cloud should be non-fatal, and the app should carry on to the main menu.

In SplashActivity the cloud catalogue check runs its request inside a try block. An IOException or JSONException falls into a catch that only calls printStackTrace. Every other path probably ends by moving on, but this one calls neither startMainApp nor anything else. So an offline device or a down server leaves the splash screen stuck for good. The simplest fix is to call startMainApp from that catch, so a failed fetch behaves like "no update available." The alternative is to route this failure through the db-update problem dialog used for error answers. I'd rather not, because a plain connection failure is common and should stay quiet.

The test in SplashCatalogueTest stops the cloud server and launches the splash without expecting any dialog. It checks that the next started activity is MainActivity. It also checks that "cloudDBVersion" was never written to prefs, so a failed fetch doesn't record a version it never got.